The fragments that share the "scroll to top, then act" behaviour do not agree on names. SubjectSyvoRaFragment exposes its scroll helper as scrollToTop5 and its index constant as defaultIndex. Sibling fragments use numbered variants such as scrollToTop3 and scrollToTop4, and other fragments already name their constants in upper case, like DEFAULT_INDEX. The numbered suffixes say nothing, and they make call sites hard to read and easy to mix up. Every fragment should use one plain scroll-to-top name and the usual constant naming, and the observer behaviour must stay exactly as it is today.

SubjectDetailsObserver handles four kinds of events for SubjectSyvoRaFragment. Kind 0 calls scrollToTop5 and then removeItem with the string id. Kind 1 passes both the answer id and the like id and does not scroll. Kind 2 calls scrollToTop5 and then markUnapproved with the like id. The default branch handles a Boolean and checks the context and the host activity. Each branch also reads SubjectSyvoRaFragment.defaultIndex into a local variable that is never used. The only problem is naming. The suffix 5 on the scroll method, like the 3 and 4 on the sibling fragments, carries no meaning. The camelCase defaultIndex does not match SyvoRaFragment.DEFAULT_INDEX or ExpertPublishFragment.INITIAL_INDEX.

I'm giving SubjectSyvoRaFragment a companion object with a const DEFAULT_INDEX set to 0. I'm renaming scrollToTop5 to scrollToTop here, scrollToTop3 in SyvoRaFragment and scrollToTop4 in ExpertPublishFragment. The observers then read SubjectSyvoRaFragment.DEFAULT_INDEX and call scrollToTop. I could pull scrolling into a shared base method on BaseVmFragment, but each fragment probably scrolls its own list differently. A rename keeps the change mechanical and avoids any change in behaviour. I'm also leaving the unused index locals in place so the change stays a pure rename.

Other callers still need to be found. Any other use of scrollToTop3, scrollToTop4, scrollToTop5 or defaultIndex across the project will stop compiling and has to be updated too. If a base class already declares a scrollToTop with a different meaning, the new names could collide or override it, so I'll check that. The constant's value has to stay the same after the rename. A build is the main check. A small test can confirm that kinds 0 and 2 still scroll before calling removeItem or markUnapproved, and that kind 1 still does not scroll.